The avatar loading in FeedbackAdapter, like image loading across the app, calls the image library through opaque short names such as a_2.b, .C, .E and .i0. Nobody can tell what each call does. The load should read in the library's normal public API so the code can be maintained.

In FeedbackAdapter each row puts the current user's avatar into userHeadIcon. It goes through a_2.b(context), then .C on the local URI from LocalImageCache.getLocalUri for userInfo?.head_img, then .E(mipmap.wd_tx), then .i0 on the view. What these names mean is unclear from the names alone. The same calls appear in MineFragment, with a_2.c in place of a_2.b, and there they line up with Glide.with, load, placeholder and into. So I am rewriting this chain with those Glide calls and importing com.bumptech.glide.Glide in place of h4.a_2.

The behaviour should stay the same: same context, same URI source, same wd_tx placeholder, same target view. I leave the rest of the binding alone. One thing to watch is that the rows still show the user's avatar and not anything from the feedback item, which the comment says on purpose. Other files are being moved to Glide as well. Once they are done, any remaining h4.a_2 uses probably need a check. A test should check that the avatar still loads and that the placeholder shows when head_img is null.